When a home-tab webview link carries a "fixed" query parameter whose value is not a number, link handling crashes instead of opening anything. A malformed or unexpected value should be treated as not fixed, so the link routes normally rather than throwing an exception.

In homeTabWebViewToIntent I read the fixed query parameter from hookedUrl using the key in R.string.url_query_parameter_home_tab_fixed. If the value is non-empty, I call toInt() on it and return null when it equals 1. Otherwise I go on to the when over linkType. The problem is that toInt() throws NumberFormatException for any non-numeric string, such as "true" or "1a". The existing comment even states this. Because the value comes from a URL, it is outside input and can be anything.

Switching to toIntOrNull() keeps the null return for a value of exactly 1. A non-numeric value becomes null, which is not equal to 1, so it falls through to the normal intent routing. I prefer this to wrapping the call in try/catch because it is shorter and keeps the condition readable. The comment needs an update to match the new behaviour. Tests should cover these cases: a fixed value of 1 gives null, an empty or absent value routes normally, another number routes normally, and a non-numeric value routes normally without throwing.